The PIN activity reads option names that no longer match the PIN screen arguments: the secure-display and require-PIN settings are now called secureDisplay and requirePin. It also attaches its fragment through unclear calls. It should read the current option names and use the standard fragment calls, so both options work as configured.

Right now, when the activity creates its fragment, it passes the intent extras through fragment.B1. It then opens a transaction from Z() and places the fragment into android.R.id.content with tag "CUIPINScreenFragment" using h(..., 1), followed by e(). The meaning of these names and of the trailing 1 is unclear. updateSecureFlag checks params?.secureFlag, and onBackPressed checks params?.backForbidden. PinScreenArgs now has a secureDisplay field, and callers such as PinLockController set requirePin and secureDisplay. So params is probably PinScreenArgs, and these two checks are out of step with it.

I am switching to fragment.arguments, supportFragmentManager.beginTransaction(), add(container, fragment, tag) and commit(). This matches the other call sites that now use setArguments and show, and it keeps the tag. The checks move to secureDisplay and requirePin. FLAG_SECURE is still only ever added. A null params still skips both branches. Tests should confirm three things: FLAG_SECURE is set when secureDisplay is true, l.b() runs on back press when requirePin is true, and the fragment is found by its tag carrying the intent extras.